Validators across the DoIP, EthTSyn, SoAd, ComM, TcpIp and CDD modules cast the result of a view's `select` to `MIContainer` before handing it to solving actions or using it locally. These casts are noise, and they hide type mismatches from the compiler. The call sites should read without them and still compile, and the fixes offered should behave exactly as before.

Every affected call site has the same shape: `view.select(SomeDef.DEFREF)` with an explicit `(MIContainer)` in front. The result goes into `SACreateParameter`, `ComMSACreateAndSetParameter`, or a local `MIContainer` variable, as in the channel-creation action in `TargetAddressReferencedByChannelValidator`. The cast exists because `select` is probably declared to return a general model type. The typed DEFREF constants already carry the container type, so `select` can probably infer that type instead. I am assuming the other files in this change make `select` generic over the definition reference, and that still needs a check. If it does, dropping the casts is purely mechanical.

Calls that are left untouched, such as `addErrorMissingObject(view.select(...), ...)`, must still compile. The same goes for the `(MINumericalValue)` cast on `macAddress.getElement()`, which is a different call. Behaviour should not change. A cast that used to fail at runtime would now be a compile error, or it would move to the call site as a checked cast. Existing validator tests should pass unchanged, and the solving actions should still create parameters in the same container.